Saving hotel rate plans fails in a few ordinary situations. Creating a plan for a hotel whose name is shorter than three characters crashes while the plan code is generated. Editing an existing plan and adding more validity periods than it already has throws an index error instead of saving the new periods. Updating a plan with no approval status set can fail with a null error in the approval branch. Rate plans should save cleanly in all three cases, and any newly added validity periods should be stored with the plan like the existing ones.

When a plan is created, the service builds the rate plan code from the first three characters of the hotel name, via substring(0, 3), trimmed, upper-cased and followed by System.currentTimeMillis(). A hotel name shorter than three characters makes substring throw. I mean to cap the end index at the name's length with Math.min(3, length), so short names use every character they have. A null or empty name is a separate concern. With an empty name, Math.min gives a code that is only the timestamp, which is acceptable. A null name would still fail, but that is probably checked further up.

In the update path, the loop walks the incoming ratePlanModel.getRateValidityModel() by index and copies the from and to dates onto the matching entry of ratePlanModelold.getRateValidityModel(). If the user has added validity rows, the incoming list is longer than the stored one and get(i) on the old list goes out of bounds. I could handle new rows in a second loop after the existing ones, but the smallest fix is to check at the top of each pass. When i is past the end of the old list, I take the incoming HotelRateValidityModel and fill in what a new row needs: site id, status 1, creation time, created-by from the session, and the back reference to ratePlanModelold. Then I append it to the old list. The existing body still runs on that entry and sets the dates and last-modified fields, so the new row gets the same treatment as the rest. Setting the back reference matters because without it the row probably would not persist against the right plan.

The reverse case stays as it is. If the incoming list is shorter, extra old rows are left alone and not removed. I am not changing deletion behaviour here.

The else-if in the approval logic compares ratePlanModel.getApprovalStatus() > 0 directly. That unboxes an Integer, so a null value throws. The if branch above already guards with a null check, so I add the same getApprovalStatus() != null check before the comparison. A null status then just skips the branch.

Tests should cover creating a plan with a two-character hotel name and confirming the code starts with those letters upper-cased. They should cover updating a plan that has one validity row with a payload of two, and check that both rows end up on the stored plan with the new one's status, creator, site and back reference set. They should also cover an update with a null approval status and a user type other than 2, which should complete without an exception.